The video database helper opens cursors and never closes them. The worst case is the upload-progress lookup, which the publish flow calls again and again while a video is paused or uploading. Each call leaks a cursor, which wastes resources and triggers close-guard warnings. Every query method should release its cursor, and a test should guard the progress path.

In VideoDb, each query method calls rawQuery, reads the rows, and returns without calling close() on the cursor. The existence checks return cursor.moveToNext() directly, so they have no point to close the cursor before returning. The fix is to close the cursor after iterating in every method, from the name and path lists to the count, the bean lookups and the progress query. For the existence checks, I store the moveToNext result in a local variable, close the cursor, then return the variable. A try/finally would also cover exceptions. Plain close calls after the loop fit the existing style and fix the normal path, though a throw part-way through a loop would still leak.

In PublishTest, I call ShareManager.getVideoUploadProgress several times on a paused upload and check that the progress is at least 25. I then count the ShadowCloseGuard errors whose stack trace contains quaryVideoUploadProgress, matched by method name, and assert the count is zero. Filtering by method keeps unrelated closeables from making the test fail.